The grid decoration for sectioned lists cannot be used as it stands. It has no way to be given its column, row, edge and section spacing in dp. Its section list and data observer are never set up. A sectioned grid whose adapter also has a header view breaks when offsets are worked out.

I want to create it with four dp values (column, row, edge, section) and attach it to a grid with a section adapter. Header views and section headers should get no offsets. Items should get even gaps, and the layout should stay correct when data is added later.

Right now the decoration declares `sections`, `dataObserver` and the pixel spacing fields without initialising any of them. The dp fields exist, but nothing fills them. The first `sections.clear()` in the rebuild would hit a null list. Registering or reacting to adapter changes has no observer to work with. The pixel values start at 0, which is also a real spacing value, so the code cannot tell whether they have been converted yet. A caller has no proper entry point, so I am adding a constructor that takes columnSpacingDp, rowSpacingDp, edgeMarginDp and sectionSpacingDp. I initialise `sections` to an empty ArrayList. I set the column and row pixel spacings to -1 so "not yet converted" is separate from a genuine zero, and the conversion code probably keys off that.

For the observer I build it inline and route every callback to `rebuildSections()`: onChanged, range changed, inserted, removed and moved. Patching the section ranges in place for each kind of change is possible, but the rebuild is a single linear pass over the data. Keeping the section bounds right through arbitrary moves and removals is error-prone, so rebuilding every time is the simpler, correct choice. It extends `DataObserver`, which I still need to check is the right base type to subclass here.

The position bugs come from header views. `rebuildSections()` loops to `adapter.getItemCount()`, which in BaseQuickAdapter also counts header, footer and empty views. The loop therefore runs past the end of the data list and asks `getItem` for indices that do not exist. It should loop over `adapter.getData().size()`, since section ranges are in data coordinates. In `getItemOffsets` the position is already shifted by `getHeaderLayoutCount()`, so a header view produces -1. `getItem(-1)` throws, while `getItemOrNull` returns null. The existing "headers and missing items get no offsets" branch then handles it.

A test should lay out a 3-column grid at mdpi so dp equals px. The adapter gets one header view, then a section header with four items and a second header with two items. The test should check that the header view at adapter position 0 gets all-zero offsets, and that the first row of a section carries the section spacing on top. It should also check that the left and right edge margins and the column gaps split as expected. After `addData` it should confirm the newly appended items get offsets, which shows the observer triggered a rebuild.